The code carries explicit casts on values whose static type is already known, for example casting elements fetched from the controllers list back to PageController. These casts add noise and compiler or IDE warnings. They should be dropped, with behavior left exactly as it is.

In PageStackController, the push path fetches the top entry with this.controllers.get(size - 1) and casts it to PageController. handleSpecialRedirect fetches the current and parent entries with get(length - 1) and get(length - 2), casting each the same way. The casts only compile away cleanly if controllers is a generically typed list of PageController. I expect it is, but I still need to check the field declaration before relying on that. If it were a raw list, removing the casts would break compilation. The same kind of redundant cast appears elsewhere in the cleanup: on Vector.elementAt in NumberFormatUtil and on ServiceLocator lookups.

I only remove the cast wrappers. I don't rework surrounding logic such as the size checks or the index arithmetic in handleSpecialRedirect, since that is out of scope. Dropping the casts doesn't change runtime behavior. The erased-generic access still inserts the same checkcast, so no test should see a difference. The only real check is that everything compiles without new warnings.